When the passport SDK returns an account but no business account ID, the user object ends up with the literal string "null" as its userId. Downstream code then treats it as a real ID. When the ID is missing, userId should keep whatever value it had before.

Right now, after the token is set, I fetch the account through ReflectUtil.invokeStaticMethod and, if it is non-null, call the biz-account-id getter reflectively and pass the result straight into String.valueOf. When the getter returns null, String.valueOf(Object) yields the four-character string "null". That string is stored in user.userId, and it probably looks like a valid ID to anything that only checks for null or emptiness. The catch block does not help, because no exception is thrown.

I'll keep the reflective result in a local and assign user.userId only when it is non-null. I could default to an empty string instead, but leaving the field untouched keeps the "no ID" meaning consistent with the case where the account itself is null. The token assignment and the exception handling stay as they are. A test should mock the getter to return null and check that userId is not "null". A second test should confirm that a real ID still comes through unchanged.